The launcher-lookup code in LauncherUtil builds its home-screen intent from hand-typed action and category strings. A typo in those strings would compile fine and then silently match nothing. The same string-literal pattern shows up elsewhere, such as the media-scanner broadcast. Use the framework's own definitions instead, so the intent keeps resolving exactly as it does now.

The method in LauncherUtil builds an Intent with the action "android.intent.action.MAIN" and adds the categories "android.intent.category.HOME" and "android.intent.category.DEFAULT". It then calls queryIntentActivities on the PackageManager and looks at each ResolveInfo that has an activityInfo. These literals are the values of Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.CATEGORY_DEFAULT, so switching to the constants changes nothing at runtime. The point is readability, and the compiler catching misspellings, not a change in behaviour. The flags argument of 0 and the loop over results stay as they are.

I am not adding a local constants class, because the framework already provides these names. The media-scanner broadcast in ImagePipelineUtil gets the same treatment with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test does not need much here. It should confirm that the built intent's action and categories equal the expected framework values, so the set of activities that resolve stays the same.